In the test phone harness, answer(phrase) gives the spoken phrase to whichever SpeechRecognizer Robolectric created most recently. That is not always the one that is listening. If a later screen or service makes its own recognizer, or destroys one, the phrase goes to the wrong place or nowhere. The "no screen is listening" note is only logged when a NullPointerException happens to come up. The phrase should go to the recognizer that was last asked to listen and is still alive. If there is none, the log should say plainly that no screen is listening.

Right now answer() calls ShadowSpeechRecognizer.getLatestSpeechRecognizer() and passes the result to triggerOnResults inside a try/catch for NullPointerException. "Latest" only means the recognizer created most recently. The shadow does not remember earlier ones. So when one screen builds a recognizer and starts listening, and another screen or component then builds one that is never asked to listen or is already destroyed, the phrase goes to the wrong one. The catch also treats any NPE as "no screen is listening", including NPEs thrown inside the app's own onResults. That hides real failures.

The fix is for Phone to keep its own ordered record of every recognizer it has seen. Since the shadow only reports the latest one, I have to sample it at each point where app code may have created one: right after onCreate, after the start/resume/visible chain, after each main-looper idle in the pump loop, and after a finished screen hands back its result and the one below restarts. The recognizers list skips duplicates, so sampling often is harmless. To find the target, I walk the list from newest to oldest and take the first one whose shadow is not destroyed and has a non-null getLastRecognizerIntent(), meaning startListening was called on it at some point. I considered checking only whether the latest recognizer is destroyed, but that cannot recover an older recognizer that is still listening, which is the case that matters here.

Edge cases: a recognizer made and thrown away between two sample points is never recorded. That is probably fine, since it couldn't receive results anyway. A recognizer that was stopped but not destroyed still counts as listening, because the check looks only at the last intent and destruction. If nothing qualifies, listening() returns null. answer() then logs "[no screen is listening]" directly, skips the trigger, and still pumps and returns what the screen showed, same as before. Exceptions from onResults now propagate and fail the test, as they should.

Other pieces go along with this: Device's AppData gets an optional handles action, so a fake app can claim an intent action with a default-category filter. There is also a minimal stub of WallpaperDescription so WallpaperManager works under this Robolectric. Tests should cover these cases: with two recognizers where the newer one is destroyed, the phrase reaches the older one. A created but never-started recognizer does not take the phrase. With no live listener, the log shows the no-listening line instead of crashing.